Callers of getEnum and SerializableEnum.Utils.getElement must cast the result back to the enum class they already passed in. These casts are redundant noise across the six-DOF solver, coupling and constraint classes. They should go away so the typed lookups read cleanly and the compiler checks the type.

Right now SixDofSolver.getVerbosityEnum casts the result of getEnum(VERBOSITY_TAG, SixDofSolverVerbosity.class) to SixDofSolverVerbosity. The deprecated setVerbosity(int) casts the result of SerializableEnum.Utils.getElement in the same way. CatenaryCoupling, ContactConstraint, ContactConstraintForce and ContactCoupling repeat the pattern. The cast only makes sense if those helpers return a raw or base type even though they receive the Class object. So I make the helpers generic on the class argument, so the return type is inferred from SixDofSolverVerbosity.class and friends. Then the casts at each call site can go. Adding typed wrapper methods per class would be the other route, but that just spreads boilerplate.

Behaviour stays the same. The value lookup is unchanged, and a mismatch can now only come through an unchecked cast inside the helper, which I probably need to look at. Other callers that still cast stay legal, just redundant, so I'll sweep the remaining files too. A test should confirm that getVerbosityEnum returns the value that setVerbosity(int) stored, for each valid index.